The password-reset model classes in the forget_password package, including ResetPasswordModel, do their null checks and null-safe equality through the project's own util.Checks helper. The Kotlin runtime already provides the same two operations, so keeping a separate in-house copy is duplication the codebase would rather not carry. These models should use the Kotlin runtime's checks instead. Their observable behaviour must not change: null arguments are still rejected, equals still compares fields null-safely, and parcel reading and writing keep the same order.

Right now ResetPasswordModel calls Checks.checkNotNull on username, validateCode and token in its constructor, on out in writeToParcel, and on parcel in ParcelCreator.createFromParcel. Its equals method compares the three strings with Checks.areEqual after comparing the two boolean flags directly. The sibling models follow the same pattern: ResetPasswordByEmailModel, ResetPasswordByPhoneModel, RequestOtpPhoneModel and ForgetPasswordMethod. The only thing tying any of them to util is that import. Kotlin's Intrinsics class has checkNotNull(Object, String) and areEqual(Object, Object), which do the same jobs, so swapping the import and the call sites is the least intrusive change. The method names match, and every line keeps its shape.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would mean different method names, and it depends on the app's minimum API level. Intrinsics lines up one to one. It is probably already on the classpath through the Kotlin runtime, but I still need to confirm that dependency in the build. The main risk is a small difference in failure behaviour. For example, Checks may throw a different exception type or word its message differently than Intrinsics does. Anything that catches or asserts on that exception still needs a look. ForgetPasswordMethod's doc comment names Checks explicitly, so I will reword it to talk about checkNotNull. Other users of util.Checks elsewhere need checking before that helper can be dropped.

Tests should pin down a few things. A null username, validateCode or token passed to the constructor must still throw. equals must return true for identical contents and false when any flag or string differs. A parcel round trip must restore bySms, byEmail and then the three strings in the same order. A parcel whose string reads back as null must still fail construction in createFromParcel.